When a badge icon is picked through the second create-badge flow, the preview changes but the chosen badge is not kept in the badge model. Saving or reusing the model then loses the selection. The pick should be remembered, as the first flow already does.

In ActionClickListener there are two branches for applying a chosen badge. The first sets activity.badgeModel.iconCustom = badge and then updates binding.backIcon. The else branch, which casts the callback to CreateBadgeCallback2, loads the drawable again. It falls back to R.drawable.badge_work when the name is unknown, because getIdentifier returns 0 and getDrawable throws. It only sets the image on backIcon, and its own comment admits the icon is not stored. So anything later reading badgeModel.iconCustom sees a stale or empty value, even though the user saw the new icon.

The fix is to assign iconCustom = badge in that branch just before setting the image, matching the first branch. The comment changes to say the icon is now stored. I store the raw badge name rather than "badge_work" on fallback, the same as the first branch does. Whether downstream code handles an unknown name still needs a look. A test should select a badge via CreateBadgeCallback2 and assert that badgeModel.iconCustom equals it.